The option-parsing helpers in the main activity are hard to read because their names are misleading. The parser that turns the time-slot block into time items carries a generic option name, which sits oddly beside its sibling parsers for types and days. Inside every parser, the substring holding one option entry is named as if it were a channel. Someone reading the time-slot loading code cannot tell from the call what it returns. The names should say what each piece is, and the parsing behaviour should stay exactly as it is.

Three private helpers in MainActivity walk an HTML block in the same way. Each one finds the configured option open tag from a cursor, then finds the option close tag, and cuts out the text between them. It takes the value between the first two double quotes, and everything after the next '>' becomes the description. The first builds TypeItem objects from a name and description. The second fills DayItem fields. The third fills TimeItem fields and is called getOptValue. The time-slot loading code calls it on the block found between timesTag and timesTagEnd, after stripping the remTag pair, and then inserts each TimeItem through db.insertTime.

Nothing is broken. The trouble is naming. getOptValue describes the input format, an option list, not the result. All three helpers parse option lists, so the name does not pick out this one. From the call site, a reader cannot tell that it returns time slots. Inside all three loops the extracted entry is held in a local called myChan. Nothing here deals with channels, so the name probably came over from other parsing code and now only misleads.

I'll rename the time parser to getTimeValue. That matches the List<TimeItem> it returns and the existing "parse time slots from option entries" comment. The local in each of the three loops becomes myOption, because it holds one option element's text. I considered folding the three near-identical loops into one generic parser that takes a factory for the item type. The duplication argues for that. But it would change structure, and TypeItem is built through a constructor while DayItem and TimeItem are filled field by field, so a merge needs more design than a naming cleanup deserves. I'd rather keep this change purely cosmetic and reviewable at a glance.

The rename has to reach every caller. The only place I know of is the time-slot loading block. Since the method is private, other classes cannot reference it, but I'll still search this file for any other getOptValue use before settling. The myChan locals are scoped to each loop body, so renaming them cannot collide with anything outside. I need to check that no myOption already exists in those scopes. I also leave the existing quirk alone: curs2 is searched from curs rather than from found. The same goes for the do-loop that calls times.get(cnt) after setting cnt to 0, which would throw on an empty list. Both are outside this rename's scope.

The edge cases are all about keeping behaviour the same. Every substring, indexOf offset and tag lookup stays identical, so entries without quotes or without a '>' behave exactly as before. The rename touches no resource strings or tag names.

A test should feed each of the three parsers a small block of option entries. It should assert the extracted names and descriptions for TypeItem, DayItem and TimeItem. For the time parser, it should check that getTimeValue returns the same list getOptValue returned for the same input. That makes the lack of functional change explicit, and the project must still compile with no leftover references to the old method name.